The store page's network callbacks do not fit the shared request callback contract, so the page cannot build and its requests (collect, add to cart, coupons, cart list) go unhandled. Every reply should reach the page on the main thread as JSON text. The loading dialog should close on success and on failure, and a failure should show its message. The collect button is also wrong. After an un-collect, the label reads "未收藏", and the next tap deletes again instead of adding. A collect-status reply of 0 should also count as not collected.

Each request on this page passes an anonymous object that claims to implement myOkhttpRequest.getResultCallBack but only overrides an onSuccess(data: String?). The contract elsewhere in the project has onFailure(e: String), onError(e: String) and a generic onResponse(obj: T). It has no onSuccess. So none of these objects satisfy the interface. Nothing switches threads, nothing closes progressDialog, and nothing turns the reply into the string the bodies expect. The bodies themselves (Gson parsing of shop lists, coupon lists, cart data, label updates) are fine, and I want to keep them as they are.

Rather than write three overrides into each of the seven call sites, I'll put one abstract inner adapter in the activity. It implements getResultCallBack and declares an abstract onSuccess. onResponse posts to the main looper, dismisses progressDialog and calls onSuccess. onFailure sends on to onError. onError posts a Toast with the message and also dismisses the dialog. Every call site then changes only its supertype, and the existing onSuccess bodies keep compiling unchanged. It has to be an inner class so it can reach progressDialog and use this@PharmacyPageActivity for the Toast. The sibling activity uses separate callback classes, but that is heavier than this page needs.

How the reply becomes text matters. If obj is already a String, I pass it through as is. Running a String through Gson().toJson would wrap it in quotes, so a body of empty would arrive as "\"empty\"" and never match the check in the collect-status callback. Anything else is serialized with Gson, which is what the parsing bodies expect anyway. One catch is that a number serialized this way probably comes out as "0.0" rather than "0". So the collect-status check treats a body as not collected when it is "empty" or when toDoubleOrNull() gives 0.0. That covers "0" and "0.0" alike. Any other body still sets the label to "已收藏" and the collected icon.

The collect toggle has a separate bug. The click handler adds only when the label is exactly "收藏" and deletes in every other case. But deleteCollection sets the label to "未收藏", so after one un-collect every later tap deletes again. I'll flip the test so that only "已收藏" deletes, and any other label, "收藏" or "未收藏", adds. The comment beside it needs updating to match.

Other small things come along. The file needs imports for Handler, Looper and Toast. setLayout(discountBean) loses its private modifier. It probably has a caller outside the class, such as the coupon dialog flow, and I still need to confirm which one. It sits next to the base class's setLayout(savedInstanceState: Bundle?) only as an overload, so that part should be fine. The other activities and presenters changing alongside are mostly type and visibility fixes; they do not touch this page's logic.

For tests, I want to pin down the reply conversion. A String obj reaches onSuccess unquoted, and a non-String obj reaches it as Gson JSON. Both success and error paths dismiss the dialog, and onFailure shows the same toast as onError. For collect status, "empty", "0" and "0.0" leave the label alone, and a non-zero or JSON body sets "已收藏". The toggle test should run add, then delete, then tap again, and check that the third tap calls CollectionAdd rather than deleteCollect.